In PickersTest, two tests repeat the same three-line setup. Each builds a 600 × 400 PNG and registers it with the shadow content resolver under the PICKED Uri. One is the photo-scaling test and the other is the crop test. The copies can drift apart, and they hide what each test is really about. The wanted outcome is that this "the gallery serves the picked image" setup lives in one well-named place. Both tests should keep their behaviour and assertions exactly as they are.

Right now photoIsScaledBySampleSize builds a ByteArrayOutputStream and calls writePng with 600 by 400. It then registers a ByteArrayInputStream of those bytes for PICKED through shadowOf(activity.getContentResolver()).registerInputStream. Later in the file the crop test does the same thing into a stream named original, just before it delivers the crop result. The only difference is the local variable name. The setup stands for the gallery's content provider serving the picked image, so I'll pull it into a private helper next to startedPicker, something like servePicked. I'll give it a short doc comment saying it plays the provider and serves a 600 x 400 PNG. Both call sites then collapse to one call.

The helper takes no size or Uri arguments, because both callers use the same dimensions and PICKED. Adding parameters now would only be speculative. It also has to keep throwing Exception, like the test methods, since writePng may throw. In the crop test, the ShadowBitmapFactory.setAllowInvalidImageData(false) call stays before the helper. That way the order of setup against receiveResult does not change. Both tests must keep their assertions as they are, including the 150 width the crop test expects from the decoded saved photo. No new test is needed. The existing tests are the check, and they should pass exactly as before.